The cover-image editor screen calls the quick-adapter library through short, unclear names such as `a(...)` and `d_2`. It should use the library's readable API for item clicks and for loading data, so the code is easier to read and stays in line with the library's named methods.

In `EditorImgCoverFragment`, item taps are wired through `adapter.a(BaseQuickAdapter.d_2 { ... })`. The initial list of `PIC_NUM` empty `CoverInfo` slots is handed over with `adapter.a(pics)`. The click lambda sends a slot with a non-empty `ossPath` to `showOperatePicBottomDialog(position)`, and any other slot to the album-or-camera menu. That behaviour is fine. The trouble is the overloaded, unclear names: `a(...)` means both "set listener" and "set data", and only the argument type tells them apart. I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and to `setNewData(pics)`.

The lambda body stays as it is, and so do the slot-filling loop and the `viewModel` setup. The same renaming is happening in `EditorCoverActivity`, the float message layout, the greeting layout, the multi-country layout and the honey chat fragment. In those Java files the anonymous override becomes `onItemClick` and `q()` becomes `getData()`. A renamed override only compiles against a matching library interface, so I need to confirm the dependency really exposes these names. A test should check that tapping a filled slot opens the operate dialog, that tapping an empty one opens the picker menu, and that `PIC_NUM` empty slots render on start.